In Settings, the "clear cache" confirmation dialog does not clear anything. Pressing OK closes the dialog and shows the "clean complete" toast, but all cached data is still there. Users are told their cache is gone when it is not. Confirming should really clear the app's cache before the completion message appears.

Right now ClearCacheDialog in SettingActivity treats both buttons almost the same. On btn_ok it only calls dismiss() and then shows R.string.clean_complete as a toast. It never touches any cache, so the toast is false. The shared library already has a cache manager, AppCacheManager, with a user-triggered clear method, clearByUser(). Calling that is better than deleting directories by hand from the activity. The library owns what counts as cache, and the activity should not need to know the layout. I put the call after dismiss() and before the toast, so the message follows the clear. Whether clearByUser() blocks or hands the work off still needs a look. If it is slow on the main thread, that should be dealt with inside the manager.

While here, I noticed the dialog's context field is declared but the constructor never assigns it, so it stays null. I set it from the constructor argument. The toast itself still uses SettingActivity.this. A test should check that confirming calls the cache manager's clear exactly once and that cancelling never does.